The radio toolbar setup names its two labels misleadingly. The activity method takes `menu1`/`menu2`, and the destination listener passes `title` and `description`, even though both strings are just the captions of two radio buttons. Consistent names would make the intent obvious and prevent misuse.

Right now `setupRadioToolbar` in `BottomNavigationActivity` accepts `menu1` and `menu2`. It writes them as the text of the first and second `RadioButton` children of `toolbarRadioGroup`, then hides the logo and title and shows the group. In the destination listener, both the radio and channels branches build a `title` and a `description` from string resources and pass them in. "Description" suggests secondary explanatory text, but it is really the second tab's caption, and `menu1`/`menu2` say nothing about where each value ends up. Two different vocabularies describe the same two values.

I'll rename the parameters to `firstTitle` and `secondTitle` and use the same local names at both call sites, so the positional meaning (child 0 and child 1) reads directly. This is a pure rename with no behavior change: the same resources go to the same buttons. The call sites are positional, so I should probably search for other callers or named arguments using the old names. No new test is needed beyond confirming it compiles.